The blood pressure detail screen passes a bare 0 to identify its feature whenever it checks or clears the pending "set an alarm" prompt, opens the new-alarm dialog, opens the alarm list, or opens history. The other feature screens do the same with their own literals (2 for heart rate, 3 for weight/BMI, 5 for food scanner). Nothing in the call sites says what these numbers mean, so it is easy to pass the wrong one. The screen should name the feature it belongs to, using the project's shared feature identifiers, and its behaviour should not change.

Today BloodPressureDetailFragment hard-codes 0 as its feature type in several places. showSetAlarmDialog calls AppSettings.isTypeEnabled and clearTypeEnabled with 0, then SetAlarmDialogFragment.showNewAlarm(0, ...). openAlarm and openAlarmSettings call AlarmActivity.startWithType(getActivity(), 0), and openHistory calls HistoryActivity.start(getActivity(), 0). Nothing wrong happens at runtime. The problem is that the meaning of 0 lives only in the reader's head, and a mismatch between, say, the alarm list type and the history type would go unnoticed.

I'm moving the whole app onto the named constants in MainFunctionID, not just this screen. Heart rate gets HEART_RATE where it used 2. Weight/BMI gets WEIGHT_BMI where it used 3. The scanner's history gets FOOD_SCANNER where it used 5, and MeasureHrFragment's ReminderStore.setType call uses HEART_RATE. Here I use MainFunctionID.BLOOD_PRESSURE and add its import. I could have declared a private constant in this fragment. That would leave each screen defining its own copy, while a shared constant keeps the id on the writing side (setType and showNewAlarm) and the reading side (isTypeEnabled and the alarm and history screens) identical.

The key requirement is that BLOOD_PRESSURE must equal 0. Stored preferences and saved alarms probably already hold 0 for blood pressure, so a different value would strand existing reminders and leave the one-time prompt flag stuck. I still need to confirm that MainFunctionID is a set of int constants, or at least something that compiles against int parameters. I also need to check that its values match the old literals exactly for every feature touched.

The analytics calls and StringDecoder calls after each navigation stay as they are. A test should confirm that MainFunctionID.BLOOD_PRESSURE is 0. It should also confirm that once the enabled flag is set, showSetAlarmDialog shows the dialog exactly once and clears the flag. Finally it should check that the history and alarm screens open filtered to blood pressure records, as they did before.